Callers that hold the access-device interface cannot drive the MCU GPIO lines, the heating MCU, the elevator controller, or switch the SDK's debug log. They have to reach for the concrete access-device class instead. The interface should expose these operations so code can stay written against it.

Today AccessDevicesInterface ends with firmwareUpgrade, and AccessDeviceImplement implements only SdkDevice, so the interface and the concrete class are not tied together. I want the interface to declare the MCU GPIO model/status setters and getter, the heating MCU set and get, elevator control, and a debug toggle. Then AccessDeviceImplement can declare that it implements AccessDevicesInterface as well. I prefer this to having callers cast to the implementation, because the interface already carries the other device calls. All the new hardware methods throw SdkException, which matches how the rest of the SDK reports native error codes. The debug toggle does not throw, since it probably only flips the flag that SdkException uses to gate LOGD output.

I still need to check that AccessDeviceImplement actually has methods with exactly these signatures. Two of them use out-parameters: getHeatingMcuStatus takes a fanlevel byte array, and elevatorControl takes an addr byte array. Any other class implementing the interface will also need these methods or it stops compiling. A test should assign AccessDeviceImplement to the interface type and confirm that calls on a closed device raise SdkException.